Across the scenario and config classes, many methods store a value in a local variable that is used once, on the next line, and never again. This is clutter that makes simple code harder to read. The wanted outcome is tidier code where those values are used in place, with behaviour left exactly as it is.

In BackhaulConfig, parseChildren stores children.item(i) in a local item and then passes it straight to parseSetting. parseSetting stores node.getFirstChild().getTextContent() in textContent and then puts it into settings. Neither local is read again, so both can be used directly in the call. The null check on getFirstChild() still runs first in the condition, so skipping valueless nodes is unchanged. The order of evaluation does not change either, because each expression is computed once at the point where the local was assigned. The same pattern shows up in RemoteSelfTestJob, where a misspelled configurarion_url only copies this.parameter, and in FrequencyDifferenceScenario's task, description and normalized description locals.

I am not merging the two loops or reworking the lookup over BackhaulParam.values(), because the goal is readability without touching behaviour. The existing config-parsing tests should still pass unchanged. A useful check is that a node with no child stays absent from settings and that a node with text maps to its param.